A user who is already logged in gets logged off whenever a request reaches the login component without a uid. Any request lacking a uid quietly ends the session. Only an explicit logoff action, or a non-blank uid that differs from the current user's id, should end the session.

In the login component, the logoff branch fires when action equals "logoff". It also fires when the context is not anonymous and EboDirectoryHelper.getUserID(context) does not equal the submitted uid. A blank uid can never equal a real user id, so a logged-in user whose request carries no uid is always passed to the directory delegate's logoff. That is the cause. The fix is to require uid.length() > 0 before the mismatch comparison counts.

I am keeping the explicit "logoff" action as an unconditional path, and I am not making the id comparison looser. The existing comment above the logoff call needs updating to match. Calling uid.length() assumes uid is non-null at this point, which still needs a look upstream. A test should cover three cases for a logged-in user: no uid keeps the session, a different uid ends it, and action "logoff" still ends it.